On the transfers home screen, only the transfer shortcut in the shortcuts grid does anything. The top-up shortcut and the remaining shortcuts do nothing when tapped. Every shortcut should open its matching flow, the way the same options already behave elsewhere in the app.

Right now the `onItemClick` on `shortcutsAdapter` checks only for `TransferOptionType.OPEN_TRANSFER` and starts `TransfersChatActivity` directly. Every other shortcut type falls through silently, which is why top-up and money request appear dead. I could add more `startActivity` branches here. But the contact options already have a click path: `homelisteners.OptionClickHandler`, reached through `DispatchingClickListener` with kind 6. Reusing it keeps navigation for top-up, transfer and money request in one place.

So I map the shortcut type to a `contacts.ContactOptionType`. `OPEN_TOPUP` becomes `MOBILE_TOP_UP`, `OPEN_TRANSFER` becomes `TRANSFER`, and everything else becomes `MONEY_REQUEST`. I wrap that in a `ContactOption` and dispatch it with `secondList` as the view. The catch-all means any shortcut type added later would open money request, so I should confirm the enum holds only these three.

I also need to check that `OptionClickHandler` with no contact still opens the transfer chat as it did before. A test should tap each shortcut type and check which screen is launched.